On the terms screen, when the request behind the callback block fails, nothing happens. Body errors, network failures, null error bodies and request errors are all ignored, and an expired token is dropped too. The user is left with no feedback. The load-terms path surfaces its failures raw instead of as a consistent network error. The terms image loader also leaves its download stream open. I want these failures reported consistently, expired sessions handled, and streams closed after decoding.

The anonymous callback in TermsActivity has empty bodies for onBodyError, onFailure, onBodyErrorIsNull, onRequestError and onTokenExpire, so every failure is silent. I'll use the helpers the activity already uses. ScbAlert's networkErrorDialog covers the three transport or body cases. alertWithMessageDialog(msgError) covers onRequestError, because that case carries a message meant for the user. Utility(...).showDuplicateLoginDialog(msg) covers onTokenExpire, which is probably how other screens handle a duplicate or expired login, though that still needs checking. In the terms-loading branch, the else case currently passes the raw `error` to alertWithMessageDialog. I'll show networkErrorDialog there as well, so both paths look the same. hud?.dismiss() after the branch stays as is. I still need to check whether the callback path also dismisses its hud on these errors, or the spinner could sit behind the dialog.

In the image AsyncTask, `URL(url).openStream()` is decoded and never closed. Wrapping the decode in `inputStream.use` closes the stream on success and on exception. The existing catch clauses for FileNotFoundException and MalformedURLException keep working, since the exceptions still propagate out. A test should check that each callback method shows the matching dialog and that the stream is closed after decoding, including when decoding throws.